When the app starts and any requested permission is missing, it asks for permissions but never checks for updates. Users without every permission therefore never see an update prompt. The update check should run once the user has answered the permission request, whatever they grant or deny.

Today MainActivity collects the missing permissions into noPassPermissions. If that list is non-empty, it calls ActivityCompat.requestPermissions with the whole permissions array and request code 100, and does nothing else. Only the branch where every permission is already granted starts the update check. The activity has no handler for the permission result, so on a first launch, or after a denial, the update check is silently skipped. I want to override onRequestPermissionsResult, call super, and when requestCode is 100, start new AutoUpdater(this).CheckUpdate().

I won't gate this on grantResults. The update is kept in the app's cache, which needs none of these permissions, so a partial denial shouldn't block it. I'll also update the comment at the request branch.

The main-screen test should call onRequestPermissionsResult(100, …) with one permission denied. It should then wait for an alert dialog, and check that no dialog appeared before the answer.